The helper class for hooks is hard to read and carries dead weight. `startDownload` and `saveToDocumentTree` read SDK-level values into locals that nothing uses. `saveToDocumentTree` wraps the newly created document in a wrapper object only to read its URI straight back, going through two nullable variables before it opens a stream. Several locals have names that do not say what they hold. I want this code tidied so it is easier to maintain. The behaviour must stay exactly the same: the same document is created, the same bytes are written, and failures surface as they do now.

Right now `startDownload` assigns `DownloadSettings.sdkInt` to a local `sdkInt` and never uses it. `saveToDocumentTree` does the same thing twice with `SafDocument.sdkInt` (`sdkInt` and `sdkIntForUri`). After `DocumentsContract.createDocument` returns `outputUri`, the method builds a `SafDocument` from it when it is non-null and reads `dst.uri` into `outputUri2`. It then null-checks that value as well before opening the output stream. The wrapper adds nothing the method relies on, so the chain reduces to a single check on `outputUri`. I should still confirm that the `SafDocument` constructor has no side effects the rest of the app depends on, and that reading the static `sdkInt` fields is not the only thing that initialises those classes. Neither seems likely, but it needs a look before I drop both imports.

The problem is not a bug but noise. Unused reads hint at version gating that does not exist. The wrapper round-trip makes a reader wonder whether `dst.uri` can differ from `outputUri`. Names like `generatedTreeDocumentId`, `inputUri`, `o`, `cm`, `describerHelper` and `result` obscure what the values are. I'll rename them to `treeDocumentId`, `parentUri`, `stream`, `methods`, `builder` and `apkPath`. `parentUri` matters most, because that URI is the parent passed to `createDocument`, not an input of any kind.

I could keep `SafDocument` and route the write through it, since the code seems to suggest that abstraction exists for this purpose. But this method only ever uses its `uri`, and the stream is opened directly on the content resolver anyway. Keeping the wrapper would preserve indirection with no payoff. Opening the stream on `outputUri` directly is the honest form.

For the stream itself, the current code binds `o` and then re-declares it as `stream` in try-with-resources. I'll open straight into `stream`, null-check it, and use `try (stream)`. That needs the variable to be effectively final, and it is. It also needs a language level that allows a bare resource variable, so I should check the build's source level. If the build doesn't allow it, I'll keep a declaration inside the try header. The null semantics stay as they are. A null `outputUri` writes nothing and returns normally. A null stream writes nothing. A throwing `createDocument` or `getTreeDocumentId` still propagates, and the comments already describe that contract. The inner `FileInputStream` over the cached file and the `Support.decode` calls stay untouched. Those encoded string arguments are opaque and I leave them exactly as they are.

The rest is pure renaming. In the method-matcher builder, the interface loop and the `MethodMatcherBuilder` assignment keep their logic. In `initHookBridge`, the source-dir string is checked and passed to `DexKitBridge` the same way as before. No call sites change, because no signatures change. Removing the `DownloadSettings` and `SafDocument` imports is the only cross-file effect. If `SafDocument` is now unused anywhere, that is a separate question for later.

A test should pin down the observable behaviour of `saveToDocumentTree`. With a bare tree URI, the document is created under the tree root. With a document URI inside a tree, it is created under that document. The written bytes should equal the cached file named by `filename`. When `createDocument` returns null, or `openOutputStream` returns null, nothing is written and no exception escapes. When `createDocument` throws, the exception reaches the caller. For `startDownload` and `initHookBridge`, existing behaviour only needs to stay green, since nothing about them changes beyond dropping a dead local and renaming one.